The public profile link dialog only shows the link as plain text with "copy" and "cancel" actions. Someone standing next to a recruiter cannot just point a phone at the screen to open the profile. The dialog should become a share sheet that shows a scannable QR code of the seeker's public link, along with copy and share actions. The QR code must have the three standard finder corners and must change when the link changes. Typical profile URLs should always produce a code, and whatever a phone reads back should be the exact link.

Today `PublicLinkDialog` draws a header, a tag with `publicUrl`, and two clickable texts: one puts the link on the system clipboard and the other closes. The `qrCode` composable in `AboutComposables` only renders a placeholder, so nothing anywhere draws a code. `QrEncoder` already holds the pieces: per-version tables and helpers such as `matchesPattern`, which returns its match result just above where I'm working, and probably `appendBits`, `gfMultiply` and `drawFinderPattern`. What it lacks is a public entry point that turns a string into a grid of cells. I'm adding `encode(String)`, which returns `boolean[][]`, or null when the text doesn't fit.

I'm limiting the scope to byte mode, low error correction and versions 1 to 6. Profile links are short, so six versions are plenty. Stopping below version 7 means I never have to place the version-information blocks. Byte mode with an 8-bit count covers UTF-8 without any mode switching. I read per-version capacity and block layout from the existing maps. The name of the table I use for byte capacity is unclear, so I need to confirm its values really are the byte limits. The block entry carries one data length per version, so I treat all blocks as equal in size. That probably holds for low correction up to version 6, but it is worth checking against the table.

The bit stream is mode 4, then the byte count, then the data bytes. After that comes a terminator of up to four zero bits, padding to a byte boundary, and the 236/17 pad bytes alternating until capacity. I build the Reed–Solomon generator once for `ecLength` and run each block's data through it as I unpack the bytes. Then I interleave data and error-correction codewords column-wise across blocks.

For placement I draw three finders, timing lines on row and column 6, and alignment patterns only where a cell is still free, which skips the ones that would overlap a finder. I reserve the format cells and set the dark module at row size−8, column 8. The zigzag walk skips column 6. Any data cells beyond the codeword stream, the remainder bits, start light.

I try all eight masks, applying them only to cells marked as data. For each mask I write its 15 format bits from `VERSION_INFO_CODES` into both copies, then keep the mask with the lowest penalty. The penalty counts runs of five or more, 2×2 blocks, finder-like 1:1:3:1:1 runs with four light cells on either side, and how far the dark share is from half. Doing a full evaluation instead of fixing one mask keeps the codes easy to scan.

Around the encoder, `qrCode` has to actually draw the dark cells on a Canvas. `PublicLinkDialog` becomes a `ModalBottomSheet` hosting `ShareJobContent` in its public-link form. It remembers the grid keyed on `publicUrl`, so a changed link re-encodes, and passes in the Compose clipboard and a copied flag instead of calling `ClipboardManager` directly. A null URL is encoded as an empty string, which still gives a valid version 1 code. I still need to check how the share content handles a null grid from an overlong link.

The test should sign in, open "Copy link", and record the squares the card's draw block paints. It should assert that the three corners equal a 7×7 finder and that the bottom-right corner does not. It should then change the seeker's ref and confirm that the new link's grid differs from the first.